Saving a chat image is handled by a click listener type that is now named DownloadImageClickListener, and the router that starts the Glide bitmap load hands that type to the target. SaveImageTarget still expects the old SaveImageClickListener as its owner, so the pieces no longer fit together. Align it so that saving an image from a chat message still works.

SaveImageTarget keeps a public final owner typed as SaveImageClickListener and takes one in its constructor along with the target size. When the bitmap is ready, it writes a PNG under DCIM/Camera and then calls MediaScannerConnection.scanFile through owner.adapter.context. The router's case 6 now casts its payload to DownloadImageClickListener, and its constructor takes that type too. So the target has to accept the same type, or the call that builds the target will not compile. All I need is to retype the owner field and the constructor parameter. The body only reaches owner.adapter.context, so I still need to check that DownloadImageClickListener exposes an adapter field with a context.

I am not adding a second constructor or an adapter for the old type. Keeping two owner types would hide the mismatch rather than fix it. Any other code that still builds a SaveImageTarget with the old listener, or refers to the old listener, probably has to move over as well. I will search for those. A test should tap download on an image message and check two things: that a file appears in the camera folder, and that the toast shows.